On the shopping screen, the product grid's load-state handling piles up each time the view is recreated, for example after navigating away and coming back. Every recreation attaches one more listener to the same paging adapter. The old ones keep running and write to stale or missing views. Each recreation should leave exactly one active handler for shimmer and grid visibility.

Separately, when a non-gift-payment error has no message, the error dialog shows the literal word "null". It should show an empty message instead, since "null" looks broken to users.

Right now the view setup in ShoppingFragment calls productAdapter.addLoadStateListener with a fresh lambda every time it runs. The adapter probably outlives the view, since it is a fragment field. So each pass through setup adds another listener, and the earlier ones are never removed. Every one of them reads `loadState.refresh` and toggles `shimmerContent` and `rvPrizes` through `bindingSafe`. The null-safe access stops crashes, but the listeners still pile up, hold onto the fragment, and run redundant work on every load-state change. A new lambda is a new identity each time, so I can't remove the old one.

I'm moving the listener into a single `val` property typed `(CombinedLoadStates) -> Unit`. That way it has a stable identity for the fragment's lifetime. In setup I call removeLoadStateListener and then addLoadStateListener with that same reference, so repeated setup leaves exactly one registered. Removing in onDestroyView would also work, but remove-then-add keeps the fix in one place and is harmless the first time. The behaviour of the listener doesn't change: any refresh state other than NotLoading, Error included, keeps the shimmer visible and the grid hidden. The existing comment still describes that. The property needs an import for CombinedLoadStates.

In handleErrors, the non-GiftDailyPaymentException branch calls `throwable.message.toString()`, which turns a null message into the string "null". I'll use `throwable.message ?: ""` instead and drop the comment that documented the old behaviour. The gift-payment branch stays as is.

A test should recreate the fragment view several times, then emit a refresh. It should check that the visibility updates run exactly once and that the final shimmer and grid state match. Another test should check that a throwable with a null message produces an error dialog with empty text rather than "null".